The more-details market screen won't compile or bind its views. The binding class assigns vpMarketDetails and tbMarketDetails, but the fragment now calls its pager and tab strip viewPager and tabLayout. The binding needs to match the fragment's current field names so the screen builds and shows its tabs.

The view binding for MarketDetailsMoreFragment looks up vp_activity_market_details_more_bottom as a ViewPager and tab_activity_market_details_more_bottom as a CustomSlidingTablayout. It stores them in target.vpMarketDetails and target.tbMarketDetails, and unbind() nulls those same two fields. The fragment now declares these views as viewPager and tabLayout, so the binding points at fields that no longer exist. Those fields are also private, which the binding class can't assign to. Package-private fields fix that, and I'm changing the fragment's declarations that way.

The fix is to rename every reference in the binding: both assignments, the "field '...'" strings inside the findRequiredViewAsType calls, and both nulling lines in unbind(). The strings have to be updated too, because they show up in the error when a required view is missing. I'm keeping the view IDs and types as they are. It's probably worth searching for any other code that still uses the old names. A test should check that after binding, viewPager and tabLayout are non-null and of the right types, and that unbind() sets both back to null.